Several things go wrong in the TV section and in search. After switching category, scrolling to the end of the grid loads a later page of the new category instead of its second page, and a scroll can start a second page request while one is still loading. A search term containing "&" gets cut short. Pressing enter twice doubles the results, and the search history list grows duplicates each time the search window is shown. Each case should behave correctly.

In the TV window, 页数 is never set back when the category changes, though the grid is cleared, so the next page continues from the old count. The scroll handler shows 进度圈2 and 标签2 on every scroll and requests a page whenever the last item is visible, with no check for a request already out; the down-key path is the same. I reset 页数 to 1 wherever 国产剧列表框1 is cleared for a new category or section. Rather than add a new flag, I reuse 进度圈2's visibility as the in-flight guard, since a page reply already hides it: only when it is hidden do the scroll and down-key paths show the indicators and request a page. In search, 编辑框1.内容() goes raw into the search, suggest and clock URLs, so "&" splits the query. I encode it with URL编码. The enter path appends to oktv图片71207列表1 without clearing, and 获取历史搜索 appends to 高级列表框1 each time the window shows, so both get cleared first.

The tests should fix each behaviour. In the section test, after switching to category index 0, the grid fills to 20, scrolling to 19 brings it to 40, and the item at 20 should be "121", the second page of the new category. Searching "ABC&1" should show the empty label 标签3 with no results. Pressing enter twice on "hello" should still leave one result. Opening search twice should show the same history count.